The brand logo requests always go to the built-in default relay, even when the app is configured to use a different relay server, as the rest of the app already honours. The logo code should follow the same relay setting. It should also cope with a missing activation number, and be able to hold a fitted logo and its task icon until they are saved.

Right now `checkCode` builds its request from `SOLSALIX_DEFAULT_RELAY_URL` directly. The application object now exposes `relayUrl`, which reads the `solsalix.relay` system property and falls back to the default. The bridge and `propusk` are already built from it, so this store is probably the odd one out. I read `relayUrl` through `appContext as? SolsalixApplication` and fall back to the default constant when the context is not the application, for example in a plain test context. I keep `trimEnd('/')` so that a configured value ending in a slash still yields a clean path.

`Yakor.nomer(files)` can probably give no number now, so `aktivaciya()` becomes `String?`. Every caller still needs checking to make sure it handles null instead of assuming a value. I also add a small holder class for a fitted logo's bytes, its format ("png" or "gif") and its task icon, ready for the save step elsewhere. A test should cover three cases: with the relay property set, the request URL uses that base; without it, the URL uses the default; and a trailing slash is trimmed.